On the block list screen, removing a hidden topic goes through a presenter method named `followTopic`, and its callback is named `onFollowSuccess`. The operation actually unhides the topic, so the names are misleading. The callback parameters that carry the server's message are also misnamed as `topicName` and `nick`. Rename these so the code says what it does, keeping the same behaviour.

The activity's `unblockModel` sends a `LormevioTopicDtoModel` to `presenter.followTopic(topicId)`. On the success code, the presenter calls `view.onFollowSuccess(topicId, resultResponse.data)`, and the contract's default for that forwards to `onTopicRemoved`. So the second argument reaching `onTopicRemoved` is the response data, not a topic name. In the same way, `onUserRemoved`'s second argument is labelled `nick`. I'm renaming to `unloatheTopic` and `onUnloatheSuccess`, in line with the contract's "Loathe" vocabulary, and calling both message parameters `msg`. The Javadoc on `unblockModel` and the class comment on `LoatheContract` need to match. The medal-wall presenter has a similar like/favorite/delete mismatch, and I'm fixing that alongside this.

This is only a rename, so the request, the dismissal of the loading dialog, and the removal of the first matching row all stay as they are. The work is keeping every caller and implementer in step with the interfaces, `UserBlacklistPresenter` in particular. Other implementers of `LoatheView` or the presenter contract still need a look. A test should check that unblocking a topic calls `unloatheTopic` with its id, and that a success response removes the first row with that id and shows the empty view when that was the last row.